In the thread message list, recycled message rows sometimes show the wrong image. A profile picture, a media thumbnail or a quoted message's thumbnail or avatar from an earlier message can appear on a different message after scrolling, because a slow image load finishes after the row has been reused. Also, when a video thumbnail fails to load, the whole row is wiped, including the main bubble text, before the video is shown as a file attachment. Rows should only ever show their own images, and a failed video should not erase the rest of the message.

The holder's resetView() puts views back to their defaults. It hides containers, clears text, sets the profile pictures back to placeholders and removes foregrounds from the media images. It does not touch image loads that are still running. Media thumbnails seem to be loaded with Glide in some places and with Universal Image Loader's ImageLoader in others, and the avatars probably also come from ImageLoader. A request started for the previous bind can therefore finish after the holder has been rebound and paint its bitmap onto profilePicture, mediaImage, childMessageMediaImage or childMessageProfilePicture. My plan is to cancel the pending work in resetView(). For each media image I call Glide.with(getCurrentView()).clear() and ImageLoader.getInstance().cancelDisplayTask(), because I can't be sure which loader last used that view. For both profile pictures I call cancelDisplayTask() before restoring the placeholder, so a late bitmap cannot overwrite it.

The second problem is in the video onLoadingFailed callback. It calls resetView() to clear the failed thumbnail, which also blanks the main bubble and everything else that has already been bound. Once resetView() cancels loads, calling it from inside a load callback is even more wrong. The callback only needs to hide its own imageView and the mediaContainer before it builds the unsupported-video drawable, so I am narrowing it to exactly that.

Edge cases: Glide.with() on a view needs a valid context, and getCurrentView() is already used in resetView(), so that should be fine. Calling cancel on a view with no pending task should do nothing. A test should bind a holder with a slow image, rebind it to a message without media, let the first load finish, and check that the view stays hidden or keeps its placeholder. It should also check that a failed video thumbnail leaves the bubble text visible.